The auto-play timers still call an unclear method `k()` on their fragment to get a Context for the network check and for creating the MediaPlayer. The fragments are moving to the standard AndroidX Fragment API, so the timers should use the regular context accessor and keep working.

Right now `onFinish` in this timer calls `fragment.k()` twice. Once is for `isNetworkAvailable`. The other is for `MediaPlayer.create` with `ChapterVersesFragment221.audioUrl`. `ChapterVersesFragment221` now extends `androidx.fragment.app.Fragment` instead of `b.m.b.m`, and its lifecycle and helper calls move to the standard names, such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` probably no longer resolves, and the timer should call `getContext()`. The other timers get the same swap.

I use `getContext()` rather than `requireContext()` because the timer can finish after the fragment is detached. In that case `getContext()` returns null instead of throwing. What null does inside `isNetworkAvailable` or `MediaPlayer.create` still needs a look. I also still need to check the type of `fragment` in this class. The rest of the behaviour stays the same: nothing happens when offline, and the duration text is set only when creation succeeds. A test should confirm that this still holds with a real context.